When the device has no network connection, loading the required documents for a user or submitting a document defect shows the "cannot connect to network" warning, but the loading spinner stays on screen. The user is stuck behind it. The spinner should go away whenever the offline warning appears.

In this fragment, getReqDocumentByUserAfterChecking and postReqDocumentDefectByUserAfterChecking both check sharedDataObject.isInternetAvailable first. When it is false, they show a Toasty warning and return early. The progress dialog is probably opened by the callers before these methods run and only closed in the request's completion paths. The offline early return skips those paths, so the dialog never closes. The fix is to call dismissProgressDialog in each offline branch, before the toast and the return.

I could instead move the show call after the connectivity check. But I can't see all the call sites from here, and they may rely on the dialog already being up. Dismissing inside the guard is the smallest change and matches how the other exit paths probably clean up. Dismissing when no dialog is showing should be harmless, but I still need to check that dismissProgressDialog handles that case. Other ...AfterChecking methods in the file may have the same guard and need the same fix. A test should run both methods with isInternetAvailable set to false and check that the dialog is dismissed and the warning is shown.